MGMediaPlayer's message handler misbehaves in two places. A video-render-start info message that arrives without a bundle crashes the player. A case-500 message falls through into the HTTP-proxy-failed (600) handling and runs it on the wrong message. Both paths should be handled cleanly, with no crash and no cross-case side effects.

In the MEDIA_INFO_VIDEO_RENDING_START branch the handler reads FirstVideoRenderMS from `bundle` without checking it, so a message that carries no bundle throws a NullPointerException inside handleMessage. I guard it and set firstVideoRenderMs to 0 when there is no bundle, which matches what an unset value means. Skipping the whole block would not work, because the log line after it should still run.

The case-500 block ends without a return. A comment even says it deliberately continues into 600, so every 500 message also logs a misleading MEDIA_HTTP_PROXY_FAILED line. When a listener is set, it runs proxy-failure handling that probably touches httpProxyUsed with 500's msg.obj. I end the 500 case with a return and trim the 600 comment so it no longer talks about the fall-through. Tests should check three things: a render-start message with a null bundle leaves firstVideoRenderMs at 0, a 500 message does not reach the 600 handling, and a real 600 message still does.